The SMS-code profile presenter, like its sibling presenters, is built on a set of private wrapper types: its own task scheduler, task queue for navigation, analytics object, disposable bag and consumer observer. As a result, it cannot be handed the RxJava scheduler, Cicerone router or app analytics tracker that the rest of the app uses, and it must be adapted by hand. The presenter should take and inject those standard types directly. Its behaviour must stay the same: language updates arrive on the given scheduler, and everything is released in onDestroy.

Today ProfileSmsCodePresenter takes a TaskScheduler in its constructor. It injects a TaskQueue2 as router and an Analytics instance as coordinator, and it holds a DisposableBag. In onFirstViewAttach it wraps SmsCodeLangConsumer in a ConsumerObserver with Defaults.MISSING_ERROR_HANDLER. It subscribes that observer to localization.langObservable, observed on the scheduler, and registers it through SubscriptionBinder.addTo so that onDestroy can end it. The wrappers duplicate what RxJava3 and Cicerone already offer, so I want the presenter to use io.reactivex.rxjava3 Scheduler and CompositeDisposable, Cicerone's Router, and AnalyticsTracker. ProfileRegPresenter, RatePresenter and StreamsPresenter move to the same types at the same time, so the presenters stay consistent.

For the language subscription I will build an RxJava LambdaObserver directly. I pass the same consumer and error handler, with Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for the subscribe hook, which keeps the old consumer-plus-error shape. I will not use a plain lambda subscribe, because the code relies on holding the observer object so it can be added to the disposables. The language source is now read through getLangObservable() rather than the property. I still need to check that ILocalization exposes it that way. I also keep SubscriptionBinder.addTo, so I must confirm it accepts a CompositeDisposable. StreamsPresenter calls disposables.add directly, which would be the fallback. Defaults.MISSING_ERROR_HANDLER is still referenced while its import goes away. I need to check where that name resolves from now, or switch it to Functions.ON_ERROR_MISSING as StreamsPresenter does.

The timeoutSource stays an Observable2, and SmsCodeTimerConsumer and OneShot remain. Whatever subscribes to the timer therefore still has to work with the new scheduler type, and I need to look at that part of the file. Whoever constructs the presenter must now pass an RxJava Scheduler, and the DI graph must provide Router and AnalyticsTracker. A test should pin down two things. First, a language emission reaches the view only through the supplied scheduler. Second, after onDestroy, further emissions no longer reach the presenter.